The Dagger factory for `DatabaseFactory` imports `Provider`, `Factory` and `Preconditions` from the unclear packages `jg` and `kf`, and calls an unclear `Preconditions.f`. It should use the standard `javax.inject` and `dagger.internal` types so it builds against the real library and reads clearly.

`ProvideDatabaseFactory` implements `Factory<DatabaseFactory>`, and its static `provideDatabase(Context)` wraps `MapSnapshotDatabaseProvider.createFactory(context)` in `Preconditions.f`. That call is probably the not-null check that Dagger runs on the result of a provides method. The packages `jg` and `kf` are unclear names, so the class depends on types nobody can easily trace. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. That method names the intent, which suits a provides method better than a plain `checkNotNull`. Behaviour should stay the same: each call still asks `createFactory` again with the given context.

The sibling factories (`ProvideDaoFactory`, `ProvideAppDatabaseFactory`, the weather and cache factories) need the same change, or the module mixes two `Factory` types. A few comments there mention `h_2.f` and are worth a look. A test should check two things: `provideDatabase` returns exactly what `createFactory` gives, and a null result throws a `NullPointerException`.